Ad work that has to run on the main thread is dispatched in more than one way. AdsController's AdManager posts through its own main-looper Handler, and the shared UI executor builds its own Handler. Main-thread ad work should all go through one common dispatch point, so it behaves consistently.

Right now AdManager takes a Handler, and initAdManager builds it from Looper.getMainLooper(). schedule just posts the Runnable to that handler. Separately, the ui executor in AdExecutors creates a new main-looper Handler on every call and posts to it. That gives two ad-related paths that each set up their own Handler. Both are meant to do the same thing, run a task on the main thread, but nothing ties them together.

I am routing both through TaskRunner.execute in app.core. AdManager loses its constructor parameter, and the Handler and Looper imports go away. I could have kept injecting a Handler, but that keeps the duplication. Anything else that constructs AdManager with a Handler still needs a look. I also still need to confirm that TaskRunner.execute really runs on the main thread, since the doc comment on AdManager promises that. A test should check that a scheduled task runs on the main looper, from both AdManager.schedule and AdExecutors.ui.